Voice messages in the chat list misbehave. When a received voice clip fails to load, the row keeps showing its spinner and stays unclickable. A failed sent clip also stays stuck on the spinner. Received clips compare the wrong field when deciding whether they are the one currently playing. A finished received clip shows a right-facing icon. Special-message buttons sometimes stay hidden. All of these should show correct, usable state.

In the received-voice branch, the download callback's onError only sets message.isProgress to 2. The spinner stays visible, the icon stays hidden, and leftVoiceLayout stays disabled until the row is rebound, so the user can't retry. The sent-voice onError is empty, so selfVoiceProgress spins forever. I'll make both error paths restore the UI right away: hide the progress view, show the icon, and for the left side re-enable the layout. For the self side I'll also set isProgress to 2 so a later rebind agrees. The received branch checks playing state with message.getMessage().equals(playingUrl). The sent branch uses getUrl(), and playingUrl is a URL, so the received check probably never matches. I'll switch it to getUrl(). In the other received rendering path, isProgress == 2 sets audio_play_right_anim2 on leftVoiceIcon. That should be the left drawable, audio_play_left_anim2.

For the special message, bt_special gets its text and click listener but its visibility is never set. Since convertView is recycled, it can come back hidden from another row, so I'll set it visible explicitly. Tests should check that a forced load failure on either side leaves the icon visible and no spinner, that a left row can be tapped again, and that only the clip matching playingUrl animates. getUrl() might be null for some messages, which would throw on the equals call; that needs a look.